WordListActivity carries small bits of clutter: a redundant cast on findViewById, a vague name for the database helper, and an unused size variable. Tidy these up so the word list screen reads consistently with the other screens being cleaned. The screen should behave exactly as it does now.

In onCreate the container is fetched with an explicit LinearLayout cast around findViewById. With the generic findViewById the cast is redundant, so I can drop it and let the field's type drive the inference. In onResume the SQLiteOpenHelper is called database, which is confusing right next to the SQLiteDatabase named db that it produces. Renaming it to databaseHelper makes the two roles clear, and it matches the name I'm using in WordListView. After the cursor loop, size holds wordListCategoryMap.size(), and it is probably never read, so I can delete it. I'd still confirm that nothing later in the method uses it before removing it.

None of this should change behaviour. The TreeMap section ordering stays the same, as do the language-filtered query and container.removeAllViews() on each resume. There's no new logic to test here. A build plus a quick check that the sections render once, in order, after returning to the screen is enough.